Registration is broken in several ways. When only one OTP channel is required, the verify dialog checks the wrong code: with only SMS enabled it compares against the email OTP, and with only email enabled it compares against the SMS OTP. Valid users are rejected. The Facebook and Google buttons on the register screen do nothing if the user taps the button itself rather than its surrounding row. The screen also still calls helpers and preferences the app has since renamed, so it no longer fits the rest of the code. Registration should verify correctly, respond to every sign-in control, and build against the current app helpers.

In `showOtpDialog` the `onVerify` override has three branches. If both channels are on, it checks both codes. In the `smsOtpEnabled` branch it compares `emailOtp` with the email input. In the final `else`, which runs when only email is enabled, it compares `smsOtp` with the SMS input. The branch bodies are simply swapped, so each single-channel case checks the channel the user was never asked for. I also construct `VerifyDetailDialog` with `smsOtpEnabled` before `emailOtpEnabled`. Other screens probably pass email first, so the dialog likely shows the wrong input field as well. I'll swap the constructor arguments and the two branch bodies together. Fixing only one would leave the dialog and the check disagreeing.

The click handler only routes `llFacebookSignIn` and `llGoogleSignIn`. The layout probably has separate `btnFacebookLogIn` and `btnGoogleLogIn` buttons that are also wired to this listener, so tapping them falls through the switch. Adding those ids as extra cases on the existing Facebook and Google branches reuses the same logout-then-login flow. That is simpler than a second listener and keeps one path for each provider.

The rest is making this activity match the app's current API, as `SignInActivity`, `MainDrawerActivity` and `PaymentActivity` are being moved to it too. Session values move from the static `UserSession` to `prefs`: device token, the referral flag, and the SMS and email OTP flags. Parsing moves from `ApiParser` to `connectivityMonitor`, using `parseCountries` and `parseProfile`. Dialog and message helpers become `showProgressDialog`, `removeProgressDialog`, `showToast` and `showErrorToast`. `AppLogger.logError` becomes `logException`. The timezone helper becomes `getTimeZone`, the image loader becomes `ImageLoader.with`, and the location helper becomes `setLocationCallback`, which is what the other activities now call. `Country` getters change to `getMaxPhoneLength`, `getMinPhoneLength` and `getCountryPhoneCode` in both the picker callback and `selectCountryAt`, and to `getCountryName` in the loop that searches countries by name. The OTP resend throttle stops using the `OtpTimer` singleton and uses `activityTracker`'s `isTimerRunning`, `getRemainingTime` and `timer.start()`. That naming is a bit unclear, and I should confirm it is the same timer other screens read, so the two-minute wait is shared. `onAdminApproved` and `onAdminNotApproved` should defer to `super`, as `PaymentActivity` now does, rather than calling `goWithAdminApproved`.

The class should also implement `GoogleApiClient.OnConnectionFailedListener`. The Google client here is probably built with `enableAutoManage(this, this)`, like in `SignInActivity`, and that needs this activity to be a failure listener. I have to make sure `onConnectionFailed` exists, with the `ConnectionResult` import, or the build will fail.

For edge cases, the both-enabled branch is unchanged and still requires both codes to match. A wrong code still leaves the dialog open and shows the `msg_otp_wrong` message, now as a toast. `handleCountryList` still only removes the progress dialog when parsing succeeds. I'll leave that alone, but it deserves a look later. The referral routing after registration keeps its shape; only the flag now comes from `prefs`.

A test should fix the three OTP modes. With only SMS on, the correct SMS code must register the user and an email-only match must not. With only email on, the reverse must hold. With both on, both codes are required. A UI check should confirm that each of the four sign-in controls starts the right provider. A last check should confirm that a second verification request inside the timer window shows the remaining-time toast rather than sending another request.